The image-loading classes refer to Coil's image loader through an unclear short type name, `coil3.a`, in fields and constructors. They should use Coil's public `coil3.ImageLoader` type so the code reads clearly and builds against the library's public API.

Today `DrawableRequestLoader` stores its loader in a public `imageLoader` field typed `coil3.a`, and its constructor takes a parameter of the same type next to `ContextProvider`, `Context` and `AppPreferences`. The name tells a reader nothing, and it probably does not match the type that callers such as `ImageLoaders.get` hand back under its public name. I am changing the declared type to `coil3.ImageLoader` in both the field and the constructor. Nothing else in the class changes: no logic, no other fields, and no parameter order. The rest stays as it is.

The same `coil3.a` reference appears elsewhere, including `EmojiImageLoader`, `MarkdownPlugin`, `CoilImageAction`, `CallbackDispatcher`, `MultiRoleHelper` and the cast in `DispatchCallable`. All of them have to move together, or the constructors and their call sites will disagree on the type. A compile of the whole module is the real check. A small test that builds the loader with a real `ImageLoader` would pin the constructor signature.